When a position field in the graphical object properties dialog holds empty or non-numeric text, pressing OK does nothing visible: the dialog just stays open and an exception escapes. The user should see an error asking for whole numbers, keep the dialog open, and have the object left unchanged.

Today `commandOk` calls `applyValues`, which parses both position fields with `Integer.parseInt` before `moveTo`. Bad text throws `NumberFormatException` before anything changes, and the exception leaves `commandOk` before `dispose`. The object is untouched, but the user gets no message, only an uncaught exception. I will catch `NumberFormatException` around `applyValues` in `commandOk`, show an error dialog titled "EvlaRix error" with "Please enter whole numbers.", and return without disposing. Catching at the OK handler reuses the parsing `applyValues` already does, so I don't need a separate validation pass over the fields. This also covers empty text and values too large for an int, since both throw the same exception.

The catch only guarantees "nothing changed" if every override parses all its fields before applying anything. `TextAreaProperties.applyValues` calls `super.applyValues()` first and parses the font size afterwards. A bad size would then leave position and color already applied, so it must parse first. The comment in `applyValues` also needs updating. A test should enter bad text in each numeric field, press OK, and check three things: the message appears, the dialog stays open, and the object's position, color and font are unchanged. Valid input should still apply the values and close the dialog.